After a flush finishes in SelfABTestProvider, the code that decides whether to cancel the soft and hard timeouts or reschedule them is a separate copy of timeout logic. It can drift from the main scheduling path. The post-flush timeout handling should follow that same path so timers always behave the same way.

When a flush completes, the code logs the remaining size of pendingQueue and then enters a synchronized(this) block. If the queue is empty, it removes softTimeoutTask and hardTimeoutTask from mainHandler, nulls them, and logs "cancel all timeouts". Otherwise it calls scheduleTimeouts(firstEnqueue = false). This is a second copy of cancel-or-reschedule logic next to scheduleTimeouts. Any later change to how timers are armed, cleared or logged must be made in both places, or the two paths start to disagree.

I plan to drop the inline branch and always call scheduleTimeouts(firstEnqueue = false), with a short comment. This only works if scheduleTimeouts itself takes the lock and, on an empty queue, cancels and clears both tasks. I still need to check that. If it does not, that logic belongs inside scheduleTimeouts, not back at the call site. I also need to confirm that calling it with an empty queue does not arm a new timer. A test should check two things after a flush. When the queue is drained, no soft or hard callback stays posted. When items remain, the timers are rescheduled and not reset as if this were the first enqueue.